InvitationsTypeThreeFragment does not compile. Its imports still contain an unresolved merge conflict, with marker lines and two competing choices for the binding type. The fragment must build again and inflate the shared poster layout, like the other invitation screens.

The import block still holds the conflict markers from merging main into HEAD. HEAD imports com.hello.world.databinding.FragmentInvitationsTypeThreeBinding. Main instead aliases app.databinding.BasePosterBinding as FragmentInvitationsTypeThreeBinding and adds an import of InvitationsTypeBinding. The markers alone break the Kotlin parse. Keeping both sides would also bring in two conflicting FragmentInvitationsTypeThreeBinding names.

I keep the main side's alias, because the class declaration and BaseFragment's inflate reference can then stay exactly as written. I drop the InvitationsTypeBinding import. The invitations_type layout is also being removed from DataBinderMapperImpl's tag map and its getDataBinder switch, so that binding class will not exist anymore. I still need to grep the project for any other use of InvitationsTypeBinding and for leftover conflict markers. The test is simple: the module compiles, and opening this fragment inflates the BasePoster layout without a binding-mapper crash.